The floating party member list misbehaves with paging. When a refresh comes back, the cleared list isn't redrawn, so stale rows can linger. When loading a later page fails, by server error 500 or network failure, the page counter still advances, so the next load-more skips a page. Both need fixing so the list stays consistent.

On success with currentPage equal to 1, the callback clears objList but doesn't tell floatPartyMemberListAdapter. If the response is then null, it returns early and the adapter keeps showing rows that are no longer in its backing list. Other paths may also skip a notify. That is a mismatch and can crash a ListView. I'll call notifyDataSetChanged right after the clear so the view matches the data whatever follows. The page number is probably incremented before the request is sent on load-more. Neither the 500 branch nor onFailure undoes that, so a failed page is lost and the next attempt asks for the one after it.

The simplest fix is to step currentPage back in both failure paths, and only when it is above 1, so a failed refresh never pushes it to 0. The other option, incrementing only after a load succeeds, would mean reworking the load-more caller, and I'd rather keep the change inside the callback. I still need to check where currentPage is incremented to confirm the decrement pairs with it. The 401-style logout branch doesn't need this.

A test should check two things. After a failed page-2 load, retrying requests page 2 again. After a refresh that returns null, the list shows empty.